The guide screen still imports the click guard, base activity and request helper from the old app.support.core packages, while sibling activities already use the consolidated app.* packages. It should use the same shared classes so the project builds against one consistent set of support code.

GuideActivity currently pulls SingleClick and BaseActivity from app.support.core.aop and app.support.core.base. Its loadGuidance call goes through RequestFactory.createRequestH from app.support.core.http.client, passing an InitRequest with version "1.2.2" and empty lat and lng. Other activities such as HearCourseActivity and QusAboutActivity are moving to app.aop.SingleClick, app.base.BaseActivity and app.http.HttpCancelHelper, and HomeActivity to app.base.BaseActivity and app.http.HttpCancelHelper. Leaving this screen on the old packages splits the codebase and probably breaks the build once those old classes are retired.

The fix is a straight swap of the imports plus replacing RequestFactory with HttpCancelHelper.createRequestH(GuideActivity.this). The api and request chain and the HttpCallback of ApiResponse<AppConfigBundle> stay exactly as they are. I am not adding a shim that forwards RequestFactory to the new helper, since the other screens call HttpCancelHelper directly. I still need to check that HttpCancelHelper.createRequestH takes the activity the same way and ties the request to its lifecycle. A quick check that the guide still loads its pages from the init response is enough.